On the barrier report page, tapping a single answer circle does not reliably open that answer's solution page. The "view wrong answers" button also makes a pointless extra host lookup first. A tapped answer should open its solution at the right index, the same way the wrong-answers entry opens the error-only solution page.

In the answer item click handler, the route is opened with Router.getInstance().open(getAnswerUrlHost(), path). So the first argument is the result of a host lookup rather than the activity. The wrong-answers branch already calls router.open(this, path) with a relative "/%s/exercise/%s/solution?onlyError=true" path. Just before that, it calls getAnswerUrlHost() and throws the result away. The relative path is probably resolved against the context the router receives, so passing a host value there is the likely fault.

Inside the lambda, `this` would be ambiguous to a reader, so I pass ZJBarrierReportActivity.this to match the working branch. I drop the dead getAnswerUrlHost() call in the other branch. Whether getAnswerUrlHost has any remaining callers needs a look. The index query parameter and the analytics property attached to the tapped view stay as they are. A Robolectric test starts the activity with the tiCourse and exerciseId extras against the local server. It checks that three answers load and that the accuracy shows "66".